The aspect-ratio image view reads its custom XML attributes by raw position (0, 1, 2, 3) and uses a bare -1 as the "no ancestor set" marker. That silently depends on the order of the declared styleable entries, so adding or reordering an attribute would make the view read the wrong value with no error. The view should look up each attribute by its declared name and use the platform's "no id" value. Its sizing behaviour must stay exactly as it is, so that it reads correctly and survives edits to the attribute declaration.

Right now the constructor calls typedArray.getInt(0, 0) twice for the mode flags, getResourceId(2, -1) for ratioParentId, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. The only thing tying those numbers to meaning is the comments. The styleable index constants that aapt generates are assigned from the declared order, so these literals hold only while the declaration keeps its current order. A new attribute or a reshuffle in the styleable would quietly point widthRatio at heightRatio's slot, or the mode at something else. onMeasure then compares ratioParentId against -1 to decide whether to cap the size by an ancestor.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectRatioMode, _ratioParentId, _widthRatio and _heightRatio. I also want to swap -1 for View.NO_ID, both as the default in getResourceId and in the guard in onMeasure. Reordering the declaration so it matches the numbers is not the answer, because the coupling would still be there. NO_ID is -1, so behaviour is unchanged: an unset parent id still skips the cap, and the cap still needs at least one ratio other than 1. The bit tests (bit 1 for width, bit 2 for height) and the defaults of 1 stay the same. The mode is still read twice. That is harmless, and I'll leave it. The comments that describe the indices need rewording to use the attribute names.

The same kind of cleanup is going through the audio activities, replacing literal -1, 86400000, 23, 0 and ringtone type numbers with named constants. So this fits that sweep. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a ratioParentId, then checks that each field got its own attribute. A second test checks that without ratioParentId the ancestor cap is skipped.